Several row and column spacing recipes are still built around `MultiVariantDispatcher` with variant 9, and that type is no longer the one these layouts should use. Every such recipe needs to use the intended dispatcher type, with spacing, alignment and measurement left exactly as they are now.

In slot 11 the code builds `new ItemsRecipe(2.0f, true, new MultiVariantDispatcher(9))` and passes it with `verticalAlignment` and flag 54 to `ComposeRememberHelper.rowMeasurePolicy`. The same pattern appears in the other row and column builders. They use spacings of 4, 6, 8, 12, 14 and 16, and some go through `ColumnLayoutFactory` or `ButtonDefaults` instead. I will switch the dispatcher argument to `g(9)` at every site. The name `g` is unclear, but it is the type these recipes should get. I keep the same index 9, spacing, `true` flag and alignment.

I am not adding a shared helper or a cached instance. Each recipe is built fresh today, and the measure-policy helpers probably remember on the recipe, so a shared object could change that behaviour. A plain per-site replacement is the smallest change. I need to search the whole project for any remaining `MultiVariantDispatcher(9)` uses, including the inline ones inside `columnMeasurePolicy` and `createPolicy` calls. A test should check that rows and columns still measure with the same gaps and alignment, and that the build has no leftover references.